The icon list decides whether to show its "no content" layout, and the infinite scroll decides whether it may load more, from a separate icon count on the adapter. Both should use the adapter's standard item count, so that the adapter's separate count can go.

At present IconListCallback, in both of its load callbacks, hides noContentLayout only when the adapter exists and getIconCount() is above zero. Otherwise it shows noContentLayout. InfiniteScrollListener.onLoadMore also reads getIconCount() to decide whether a reload can proceed. The adapter is probably a RecyclerView adapter, so getItemCount() is already the count the list itself uses. Keeping a second counting method invites the two to drift apart. Switching these callers to getItemCount() leaves a single source of truth and lets the adapter drop the extra method.

The null check on fragment.adapter stays, and the "greater than zero" tests keep the same meaning. One thing still needs a look: whether getItemCount() counts anything beyond icons, such as a header or loading row. If it does, an empty result would hide the empty state. A test should check that an empty load shows noContentLayout and a non-empty one hides it.